Clearing the app's settings singleton between tests is done by copying the same reflective field reset into more than one place, in the test support object and in a MainActivity test that simulates a fresh process. Tests that reset settings should share one helper instead of each carrying the reflection.

Right now `startServer` in `ForecastTestSupport` clears `AppSettings` by reaching into the private static `instance` field through reflection and setting it to null. Then it calls `AppSettings.getOrCreate(app)`. The test in `MainActivityTest` that opens the app from a widget tap intent does the same reflective reset inline. It stops Koin, nulls `instance`, and then calls `onCreate` on the `WeatherFlow` application to act like a cold start. Because the field name is written as a string in two places, a rename would break both separately, and `MainActivityTest` has to import `AppSettings` only for this.

I'm moving the reset into a public `dropSettings` function on `ForecastTestSupport` and having `startServer` call it first. `MainActivityTest` then calls the helper and no longer imports `AppSettings`. I'm not adding the reset to `AppSettings` itself, because a test-only hook doesn't belong in production code. Behaviour stays the same, so the existing tests should keep passing. No new test is needed.